The application class is being renamed from VVPApplication to MyApplication. Code that still imports com.bravano.vvportal.VVPApplication, such as the popup title view's colour fallback, will no longer compile. Every caller needs to reach the renamed class so the app builds and behaves as before.

PopupFragmentTitle reads its title and background colour from styled attributes. When index 0 is unset, the background falls back to the theme colour from VVPApplication.instance.themeConfig.themeColor. With the application class now called MyApplication, that import and reference break. I could keep a VVPApplication alias or subclass so nothing else has to move. But several adapters, holders and views reference the old name, and one of them even used VVPApplication.app instead of instance. Pointing everything at MyApplication.instance settles on a single access path.

In this file, only the import, the fallback expression and the comment that names the class change. The behaviour stays the same: the theme colour still depends on MyApplication.instance being set before inflation. Someone should check that MyApplication still exposes a themeConfig with a themeColor. A build of the whole project is the real test, along with inflating the view once without a background attribute to confirm the fallback colour still appears.